The settings screen's QR scan menu entry has no automated coverage. It is meant to open the barcode scanner and import settings from the scanned code. When a scanned code cannot be read as settings, the user should get the scan-failure toast and keep their existing configuration, including the server address. I want a test that pins down both behaviours, so a regression that silently clears settings after a bad scan gets caught.

SettingsActivity exposes a menu item, R.id.qr_scannen, which probably launches the zxing CaptureActivity for a result and then tries to apply the scanned payload as settings. SettingsTest already checks defaults such as the printer, the TeamViewer button and the settings password. Nothing exercises the scan round trip, so nothing ensures that a failed parse leaves stored values alone. The risk is real: an import that resets fields before it has validated the whole payload would wipe the server address the user configured.

I am writing a Robolectric test that works through the activity's own menu. It stores a known server IP with Settings.setServerIP1, builds the activity, and clicks the item with shadowOf(...).clickMenuItem. Going through the menu, rather than calling an internal handler directly, also checks that the click starts an intent whose component is CaptureActivity. I then feed back a RESULT_OK with a "SCAN_RESULT" extra that the settings parser should reject. I take that payload as an opaque string that is meant not to parse, without reading into its contents. The test asserts that the latest toast text equals R.string.settings_qr_scan_fail, using ShadowToast, and that getServerIP1 still returns the original value. This needs imports for ShadowToast and CaptureActivity in the test. If the activity does not yet show that exact string or does not leave settings untouched on failure, this test will expose it, and I will check the production handler.